In the multi-view screen, a tile move requested while the layout is still being read and its session opened can act on half-initialised state and misplace or corrupt tiles. Moves made during that loading window should be ignored until loading finishes.

Right now MultiViewModel only tracks stopped, released, stopRequested and similar flags. Nothing marks the stretch in which the layout is read and its session opened, which the ModelWatcher probably drives. A move that arrives then works on currentLayout and currentIndex before they are settled. I am adding a loading flag next to the others. It is set for the whole load and cleared afterwards, and move handling returns early while it is true. I am also marking currentLayout, currentIndex, stopped and loading with @JvmField so Java code, probably the watcher, can read and write them as plain fields instead of going through accessors.

A single boolean is simpler than queueing moves and replaying them later. A move against a layout that is being replaced is stale anyway, so dropping it is acceptable. In the other files, the watcher has to clear loading on every exit path, including failure, or the screen will refuse moves from then on. Tests should check three things: a move sent mid-load leaves the tile order unchanged, moves work again after the load completes, and a failed load still clears the flag.